The ringtone editor's view model is hard to read because many names say the opposite of what they do. The play-range fields are called "pixels" but hold milliseconds. The zoom buttons call functions named stop and pause. The pinch-zoom callbacks are named after playback ending and a waveform reset. The D-pad marker callbacks have names that don't match their keys. The navigation controller is called a download job. There are also bare -2 and 0 layout constants. I'd like every name to describe what the code actually does, with no change in behaviour, so the next person working here isn't misled.

The editor view model works, but its vocabulary fights the reader. playStartPixel and playEndPixel are filled by playFrom through pixelsToMillisecs. The playback tick compares playEndPixel with the player's position, and onTouchUp compares them with a seek time, so they are milliseconds. A comment exists only to apologise for that. setScrollOffset never touches scrollOffset directly. It sets a target that updateViews eases toward, and the name hides that the scroll is animated. progressLayout is really the inflated waveform layout, and finishOpeningSoundFile makes it visible. The public stopWaveform and pauseWaveform are what the zoom controls call, and they zoom in and out.

The worst confusion sits in the listener interfaces, because the view model only implements them. In WaveformView's listener, onPlaybackEnd and onWaveformReset are fired by the scale detector when the pinch span moves by more than 40 in either direction. onLayoutChanged fires at the end of every onDraw. In MarkerView's listener, onMarkerStop fires when a marker gains focus. onMarkerFocus is the D-pad centre key. onMarkerAdjust and onMarkerMove are D-pad left and right, and onDragEnd is any key release. The doc comments already say this, so I'll rename to match them: onPinchZoomIn and onPinchZoomOut, onWaveformDrawn, onMarkerFocused, onMarkerCenterKey, onMarkerKeyLeft, onMarkerKeyRight and onMarkerKeyUp. The alternative is to keep the names and add more comments, which is what the code has been doing. It doesn't scale, because the callers in MarkerView and WaveformView read just as wrongly.

The navigation handle on the shared view model is called downloadJob, but it is used for navigate, popBackStack, previousBackStackEntry and currentDestination, so it is a nav controller. I'll rename it to appNavController. This property lives in the shared view model, which I still need to update. Every reader has to follow: this editor, RingtoneDownloadViewModel's check for the RINGTONE_OPTIONS route, and the instrumented test that takes currentBackStackEntry from it. I'll search the project for any other reference before building.

The rest is local tidying. I'll replace the literal -2 layout params with RelativeLayout.LayoutParams.WRAP_CONTENT and the visibility 0 with View.VISIBLE, which needs the View import. Both constants have exactly those values, so behaviour is identical. I'll also give opaque locals real names. In onMarkerKeyLeft, i2 and i3 become startBeforeMove and endBeforeMove, which makes the "shift the end by how far the start actually moved" logic legible. In onMarkerDrag, f2 becomes dragDeltaX. strArr and lowerCase in the error path become nameParts and fileNameLower. The setter parameter q1 and the let-binding waveformView1 get names too. In RingtoneDownloadViewModel, timeTravelUri becomes downloadedFileUri, and a comment that names getRingtoneById is corrected to name isRingtoneSaved, which is what the code calls.

The edge I care about is not swapping a pair by mistake. Zoom in must stay wired to zoomInStep and zoom out to zoomOutStep. Key left must keep subtracting the offset and key right adding it. The comments that cross-reference these functions, such as "unlike onMarkerAdjust" and "the half-width bound that setScrollOffset applies", need their names updated too so they don't point at nothing. Since interface methods are renamed, the compiler will catch any implementer or caller I miss in Kotlin. It won't catch stale names in comments or reflection-free strings, so I'll grep for the old names.

Nothing should behave differently, so existing tests should pass unchanged apart from the renamed nav-controller accessor. If I add coverage, it should pin the direction of each renamed pair: the zoom-in control and a widening pinch both increase zoom, while the narrowing cases decrease it. It should also pin that playback pauses once the position reaches playEndMs for a range set inside the selection.